Opening the Git pull or push wizard on a selection that lies outside any Git work tree gives no clear result. The wizards get nothing to work with and fail or behave oddly. Instead, the user should get a clear error saying the repository cannot be determined.

In GITRemoteWizard.populate, I resolve the work tree root with getURLFromGitWorkTree(context). When that comes back null, the method currently returns a null Namespace. The pull and push wizards read the namespace they are given, probably expecting "git.local-url" and related entries to be there. A null namespace gives them nothing meaningful and surfaces as an obscure failure, not a message the user can act on.

I would rather fail early with a VCSException carrying the existing resource text GIT_REPOS_NOT_DETERMINE than add null checks in every subclass or caller. That means importing the res.Resource class. I pass a null cause, cast to Throwable, to pick the right constructor. I still need to confirm that populate's callers display VCSException messages to the user. A test should pin down that a context outside any work tree throws with that message, and that a valid work tree still produces a namespace with git.local-url set.